Quick login currently saves whatever password the user types, at the moment the login request is sent. It does this before the server has answered. A mistyped password that the server rejects can end up stored as the quick-login password. Only a password the server actually accepts should be kept. This applies to both the password screen and the Aadhaar login screen.

Right now the encrypted write under "quick_login_mpin_password" happens in three places. The first is EnterPasswordFragment, right after sendPassword. The second is the Aadhaar landing binding's click handler, right after submitLogin. The third is EditorActionListener, after the send call on the IME action. None of them waits for loginResult, so the stored value is simply whatever passed local validation. The fix is to move the write to the place that knows the outcome. That is LoginResponseObserver, in the "EF00000" branch for each screen. There I read the text from passwordEditText or aadhaarEditText respectively. I put the write at the top of the branch, before the lastLoginSuccessFlag and secLoginOptions checks. Those checks route to further screens, and the password has already been accepted by then. I considered checking the result inside each caller instead. That would repeat the logic three times and still race the response.

Since the observer only looks at the first message code, the save follows that same rule. I need to confirm the field text is still intact when the response arrives. It probably is, because the field is not cleared before sending. Each of the three callers drops its write, and its JetPackSecurityUtils import if nothing else there uses it. The comment in EnterPasswordFragment stops saying "stored". A test should do two things. First, a rejected attempt must leave the key holding something other than the wrong text. Second, a following correct login must store exactly the accepted password.